In the comment list adapter, each row's like count is written through a field that every row shares, so one row's value can linger and be read where another row's is meant. Each row should work only with its own like count.

Right now getView in MainCommentAdapter checks whether the row's map has a "num" key. If it does, it writes that value into the instance field num and then sets tv_me_lovenum from it. The field has no per-row meaning: its own comment says it holds the most recently bound row's value and is shared by all rows. With recycled views and out-of-order binding, any code that reads num later, such as a click handler for liking, is probably seeing some other row's count. The value is only needed right where it is set, so I will make it a local inside the containsKey branch and delete the field along with its comment.

I am not keeping a shared field and resetting it for each row, because that would still leave a window where the state is stale. Before removing the field, I need to check the rest of the class for other reads of num and make those use the row's map directly. A test should bind two rows with different "num" values, plus one without the key, and confirm that each tv_me_lovenum shows only its own row's count.